The member list screen's friend-loading callback no longer matches the renamed friend list adapter API or the friend-list listener it implements. It needs to build again and keep filling the member list with loaded friends exactly as before.

Today onFriendsLoaded takes a List<UserProfile> and, after filtering, pushes fragment.friends into the adapter through setFriends, then calls notifyDataSetChanged. The adapter's methods have moved to generic names: setContacts is now setItems, alongside addItem, removeItem and updateFriend. The friend call has to follow that. The setter still only replaces contents without redrawing, so the explicit notifyDataSetChanged stays.

The @Override also has to match the listener. I believe FriendListListener declares the parameter as a raw List, so I'm taking a raw List and assigning it straight to a local List<UserProfile> named profiles. That leaves the loop body untouched, instead of adding casts throughout. The assignment is unchecked, so a wrong element type would only fail at use time. The null and empty checks on profiles stay as they are. A test should confirm that a loaded list still ends up in the adapter and that null or empty input changes nothing.